The helper classes have ended up with more than one name. This storage class still calls its string, stream and byte helpers through TextUtil and builds the theme manager page through PageBuilder. The rest of the code now uses StringUtil and Page for the same things, so the project does not read or build as one consistent whole. I want this class to use the same helper and page types as everything else. Its behaviour must not change: settings and theme records, the flag checks, image loading and the theme manager page should all work as they do now.

This class leans on one helper for nearly all its plumbing. It calls TextUtil.clearBits and hasBits for the flag byte, closeInput and closeOutput in every finally block, and isEmpty and hasText for name checks. It calls decodeFields when scanning records by key, and readInt, readShort and readString to parse theme headers (the 64700 magic and the name at offset 12). It also uses concat, toBytes, readResource, loadImage, createImage, decode and reset. The theme manager page is held in a static field typed PageBuilder. The field is created once through PageBuilder.create() with setLayout(9), and its links are styled with PageBuilder.linkStyle.

The problem is naming, not logic. Elsewhere the project has settled on StringUtil for these helpers and Page for the page type. LayoutNode already calls StringUtil.textWidth and fontHeight, and Window already holds a Page preview and now looks emptiness up through StringUtil.isEmpty. The old names in this class stand out, and as the other names are retired this file may no longer resolve its references.

I could leave a thin TextUtil that forwards to StringUtil, or a PageBuilder alias over Page, and leave this file alone. That would keep two names for one thing, and that split is exactly what the wider cleanup removes. So I point every call site here at StringUtil and retype themePage and the return type of buildThemePage to Page. The statements stay the same; only the qualifying class names change.

The main risk is signature drift. Each member I call has to exist on StringUtil with a compatible shape. clearBits must return something I can cast to byte, hasBits must return boolean, closeInput must accept the InputStream cast used for the data streams, readResource must take a path and a Class, and createImage must take a byte array plus a length. On the Page side I need a static create(), a static linkStyle, the pageId field, and setLayout, setTitle, beginLink, setStyle, appendText, endLink, beginTable, beginRow, beginCell, appendImage and endElement. I still need to check each of these against the real classes, not assume they carried over. Strings.get is already used here, so the move from Strings.label to Strings.get in LayoutNode does not touch this file.

Callers of buildThemePage are the other thing to chase. Anything that stores its result in a PageBuilder variable has to switch to Page. The method still hands back one shared instance that is cleared and refilled on later calls, so callers must not start treating it as fresh. The same goes for any other code in the project that still refers to TextUtil or PageBuilder by name.

A test should confirm the class compiles against the unified types, and then pin down behaviour that a silent mismatch could break. Setting and clearing bits must be reflected by isFlagOne and isFlagTwo. A theme header with 64700, 1 and 1 at offsets 0, 4 and 8 must validate, and readPreview must find the preview after three length-prefixed fields. On the theme page, odd visible rows must get the banded style, slots with empty names must be skipped, and no delete link may appear for theme 0 or the active theme. A record lookup must still return the last entry whose key matches.